The app logs through an unclear `unnamed.Logger` helper, and it is called in mixed forms (`Logger.instance.tag`, `Logger.Default.tag`, `Logger.tag`). Logging across the IOBOX screens should use the standard Timber library, with one consistent call style and the same "IOBOX" tag and messages.

In this settings activity, both spinner listeners (the interface name and the baud rate) log "nothing select" from `onNothingSelected` through `Logger.instance.tag("IOBOX").d(...)`. Elsewhere the same helper is reached through `Logger.Default` or directly as `Logger.tag`. The `unnamed` package also supplies other utilities, such as a JSON parser, a permission helper and `Function0`. These sit beside real libraries that fill the same roles: Timber, fastjson, EasyPermissions and the Kotlin stdlib. The goal is to move off that package entirely. In this file it only means swapping the import for `timber.log.Timber` and calling `Timber.tag("IOBOX").d(...)`. Timber's static `tag` returns a Tree for the next call, so the tag and the message text stay exactly as they are.

The wider work touches every file that imports from `unnamed`. That includes the Java dialog, which moves to `kotlin.jvm.functions.Function0`, and `FileActivity`, which must implement `EasyPermissions.PermissionCallbacks`. The project still needs checking for a Timber dependency and a planted Tree; without one, these calls produce no output. A build that no longer resolves `unnamed` is the practical test.